The feedback screen's send-suggestion request is built with single-letter builder calls on a class `r`, imported from `a.a.d`. The code is hard to read or maintain. It should use the readable HTTP request API the rest of the app is moving to, and keep the same request and behaviour.

In `sendSuggestion` I build a GET to the SaveSuggestion endpoint through `r.a(...)`. I chain `.a(key, value)` for token, content and mobiletype, then call `.d(BaseData.class)` to parse the response. The calls mean nothing to a reader. Other classes are being moved to `http.client.request.HttpRequest` with the same mapping: `r.a` becomes `HttpRequest.get`, parameter `.a` becomes `.add`, and `.d(Class)` becomes `.asObject(Class)`. I'll apply that mapping here and swap the import.

The URL already comes from `DomainConfig.bizUrl`, so there's no domain-selector step to carry over, unlike the voice or api calls elsewhere that use `setVoiceDomain` or `setApiDomain`. I'll keep the `(Object)` casts so the same `add` overload is chosen. The encoded token and content values stay as they are. The trailing `.a(new BaseObserver())` subscription is outside this rename, so I leave it alone. A check should confirm that the request still goes out with the same three parameters and still parses to `BaseData`.